On the home screen, the list's divider decoration is added each time the vehicle groups are refreshed while the list is empty, and it is never taken off. Dividers pile up, and a divider stays even after groups appear. Each refresh should leave exactly one decoration: the divider when there are no groups, the spacer when there are.

Right now updateDividers in HomeAdapter removes only the spacer before it adds anything. When vehicleGroups is empty it adds the divider again on every call without removing the old one, so repeated refreshes stack copies of the same decoration. When groups exist it swaps the spacer in but leaves any divider in place, so both draw together. The fix is to remove the divider as well as the spacer in both branches before adding the one that is wanted. I keep the remove-then-add pattern instead of tracking state with a flag, because it is simpler and stays correct however many times updateDividers runs. Removing a decoration that is not attached should probably be harmless. I still need to check that RecyclerView treats it as a no-op.

The updateTimeZone call in the non-empty branch stays as it is. The Javadoc should change so it says both decorations are removed first. A test should call updateDividers many times with empty and non-empty groups in every order, and check that recyclerView.getItemDecorationCount() is always 1 and that the single decoration is the divider or the spacer as expected.